The matrix-detail table adapters no longer compile against the current shared adapter base and utility APIs. The header adapter still overrides a bind method the base no longer declares, and it reaches the dp converter and click throttle the old way. It needs to build again, with sizing and click throttling unchanged.

HomeMatrixHeaderAdapter overrides bindContent to fill in the fixed first header column. It sizes statsContainer with DimensionConverter.instance.dpToPx(first.column.widthDp) and drops clicks when ThrottleGate.instance.isWithinInterval() is true. The shared BaseBindingAdapter now probably exposes bindBinding as its bind hook. DimensionConverter is reached through INSTANCE, and ThrottleGate is probably called directly as an object. The sibling adapters (TableHeaderAdapter, SortableHeaderAdapter, StatisticsCellAdapter, MatrixDetailAdapter, MatrixDetailAdapter2) are moving the same way. I'll follow their form rather than add wrappers or local shims.

The fix is only a rename and a change in how each accessor is reached. The width set on statsContainer, the title text and the click handler stay as they are. The call is still skipped inside the throttle interval, and columnClickListener still gets first.column.id. I still need to check whether this class's generic parameter order matches the base's new item-first order. A test should check that the header container width equals the converted widthDp and that a second tap inside the interval does not invoke the listener.